The handouts dialog callbacks are typed with unclear names (m_2 for the "no result" type, l_2 for one-argument functions). I want their signatures in ordinary Kotlin terms, Unit and Function1, so the dialog code is readable and its callback types match what callers naturally pass.

Today DeleteItemLambda takes openDialog as l_2<in Boolean, m_2>, extends Lambda<m_2>(0) and a_2<m_2>, and its invoke runs deleteItem and returns m_2.a. The same pair of types runs through DismissDialogLambda, UpdateOpenDialogLambda (which implements l_2<Boolean, m_2> and is what gets handed around as openDialog), BottomBarButtonsContent and HandoutsItemRowContent, including the casts of constraint lambdas to l_2<ConstrainScope, m_2>. Because these classes pass openDialog to each other, I have to switch them all together. Otherwise the producer and the consumers disagree on the type and the code stops compiling.

I keep the step narrow. I swap only m_2 for kotlin.Unit and l_2 for kotlin.jvm.functions.Function1, and I leave a_2 and p_2 alone even though they are just as unclear. The bodies stay the same: invoke still returns Unit.a. openDialog.h(false) is still how DismissDialogLambda calls the function, so I need to confirm that the Unit and Function1 this project resolves expose those members. Tests should pin down that delete still closes the dialog, resets download state and cancels the download, even when mItem is null. They should also check that dismiss always passes false.